The "around" shops screen code is hard to read and fragile. Its search box listener checks IME actions against bare integers like 3, 5, 2 and 6, sets its hint from a raw numeric resource ID, and passes plain 0 to setVisibility. The wanted outcome is readable code that names these values, so the meaning is clear and resource lookups hold up when the resource table is regenerated. Behavior must stay exactly the same.

Today the editor-action listener hides the keyboard and restores the hint and search icon when the action code is 3, 5, 2 or 6. Those numbers are EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, so I am naming them with those constants and keeping the same four actions. The hint uses the literal 2131165702. A hard-coded resource ID breaks quietly whenever aapt renumbers resources, so I am pointing it at the generated R class instead, as R.string.around_search_hint. That means importing R, View and EditorInfo. The setVisibility(0) call becomes View.VISIBLE, which has the same value. The active-input check, the empty-text check and setCursorVisible(false) keep their current logic.

The scroll listener, the search click listener and the shop adapter need the same cleanup, covering GONE and INVISIBLE, the layout and view IDs, the colour, and the LAYOUT_INFLATER_SERVICE constant. The around_search_hint string must exist under that name in the resources, and I still need to check this. A test should confirm that each of the four IME actions still hides the keyboard. It should also confirm that an empty box shows the hint and a visible icon, and that other action codes fall through unchanged.